Text lookups across the game screens pass bare numbers such as 29, 4, 2, 25 and 26 to TextResources.getString. A reader cannot tell which string each call shows, and reordering the string table would silently put the wrong text on screen. Each lookup should say which text it means.

Right now NvHelp loads its instructions by calling TextResources.getString(29) once, when the class loads. It titles the help Alert with getString(4). NvHighScores and NvProfile use the same kind of magic numbers: 2 for the high-scores title, and 25 and 26 for the name prompt and the OK command. The numbers hide their meaning. If anyone edits the string table, every one of these calls has to be hunted down by hand. I want named index constants on TextResources, such as TEXTID_INSTRUCTION, TEXTID_HOWTOPLAY, TEXTID_HIGHSCORES, TEXTID_ENTERYOURNAME and TEXTID_OK, and the callers should use those names instead of numbers.

The names need to map to exactly the old values so the screens keep showing the same text. Behaviour should not change, including the point where m_iInstructions is read at class load. Other getString calls elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that each constant returns the same string its old literal index did.